In the search screen, after a user searches a new keyword and then switches to a result tab they have not opened before, that tab can show results for an old keyword instead of the one just searched. The tab-switch handler skips reloading when the tab's view does not exist yet, assuming the tab will pick up the current keyword once it is created. That does not reliably happen, so results can lag behind the search box. Every tab, when first shown after a search, should load results for the keyword the user most recently searched.

When a tab is selected, the switch handler compares that tab fragment's keyword with currentKeyword. If they differ and the fragment's rootView exists, it calls refreshCurrentTab(). If rootView is null, meaning the fragment's view has not been built yet, it does nothing and relies on the view loading something when it is created. That load presumably reads the fragment's own keyword field. Nothing in this path updates that field, so a newly created tab probably searches with whatever keyword it held before. That would explain tabs showing stale results the first time they are opened after a new search.

The smallest fix is to add an else branch in each of the six tab cases (tab0Fragment through tab5Fragment) that assigns currentKeyword to the fragment's keyword before its view is created. Then, when the view loads, it uses the right term. I considered calling refreshCurrentTab() even when rootView is null, but that would probably touch view state that does not exist yet. I also considered making each fragment read the activity's keyword when it is created. That would mean changing every fragment class, while this handler already holds both values. The existing comment should also say that the not-yet-created case is handled by setting the keyword ahead of time. I still need to check that each fragment's creation path actually loads using its keyword field. If any fragment reads the keyword from somewhere else, this assignment would not help that tab.

Edge cases: when a tab's keyword already equals currentKeyword, the handler still does nothing, as intended. When the view exists, the refresh path is unchanged. A test should search keyword A, open tab N, search keyword B, open a tab whose view has never been created, and check that it shows results for B. It should also check that returning to tab N reloads for B exactly once.